On the import screen, a share can only be brought in by typing or pasting its text, and the nsec path works the same way. Shares are often shown as QR codes by another device, sometimes as animated codes split across several frames. Retyping those is slow and easy to get wrong. In share mode, users should be able to scan a share's QR code with the camera. The scanned text should go through the same checks and storing as the Import button, so a named, valid kshare is stored and a bad scan shows the usual error.

Today importShare builds the Import button's action inline. It trims the text, stops if nameMissing() reports a blank name, and in IMPORT_SHARE mode rejects input that KshareFormatValidator does not accept, using import_invalid_kshare. Otherwise it calls store with importNsec or importShare. A scan result has to run the same path, so I'll lift that lambda into a `submit` value that the button and the scanner both use. Keeping the checks in one place means a scanned share is checked exactly like a typed one.

For the camera side I'll use renderScanScreen. It takes a title, an onScanned callback, a content slot, an enabled flag and a cancel callback. It stops the frames when enabled turns false or the screen leaves, and it shows parts-read progress for animated codes. In importShare, a `scanning` state swaps the whole screen for the scanner and returns early rather than nesting it in the scrolling Column. On a read I clear scanning, put the scanned value into `text`, and call submit. If the name is blank or the kshare is invalid, the user lands back on the form with the text filled in and the error shown, and can fix it. I pass !busy as enabled so the camera doesn't keep feeding reads while a store is running. The content slot repeats the error line so a failure is visible on the scan screen too.

The scan button only appears in IMPORT_SHARE mode. For nsec input, scanning isn't wanted here, and the seed flow has its own steps. Pressing it clears `error` so a stale message doesn't carry into the scanner. I need new strings import_scan and import_scan_title. A test should check that a scanned valid kshare with a name stores, and that a scan without a name gives home_name_empty. It should also check that an invalid scan gives import_invalid_kshare, and that cancel returns to the form unchanged.